When the last-step screen is created again, for example on a rotation, it books the sale a second time. That leaves a duplicate purchase and takes the quantity off the driver's transaction twice. A step that has already been booked should be booked only once, however often the screen is rebuilt.

Today LastStepActivity books the order in its setup path every time it is created. After the existing early exit to backToDriverActivity, it fetches the current transaction and then reaches achieveOrder, which calls transRepository.execOrder. Nothing records that the step has been booked, so a recreate runs the whole booking again. I could check savedInstanceState, but that only covers configuration changes. Keeping the fact on the OrderStep itself ties it to the data. So after execOrder succeeds I set the step's status to OrderStep.DONE and save it. During setup, if the step is already DONE, I return before fetching the transaction.

A refused order (NotAllowedOrderException) never reaches the status update, so it stays unbooked. That matches the existing rule that a refused order keeps nothing. What the screen shows after this early return on a recreate probably still needs a look. The test starts a transaction with a B03 quantity of 5 and uses a step of 2. It builds the activity and recreates it, then asserts exactly one Purchase and a remaining quantity of 3.